On the repayment schedule screen, each row shows principal and interest swapped: the principal column holds the interest amount and the interest column holds the principal. Each column should show its own figure so borrowers can read their loan instalments correctly.

In RepaymentScheduleActivity, the row binding writes item.accrualMoon into txt_principal and item.capitalMoon into txt_interest. The balance field reads item.refundMoon and looks right. Going by the names, capital is principal and accrual is interest, so the two fields are wired to the wrong views. The fix is to swap the sources: capitalMoon goes to txt_principal and accrualMoon goes to txt_interest. I keep the existing "￥" prefix and the two-decimal MoneyFormatter call as they are. Fixing this at the binding is the direct route. Renaming the model fields or swapping the view IDs in the layout would spread the change further for no gain.

A test should open the schedule for a known equal-instalment loan, for example 500000 over 240 months at 2.85%. It should compute the expected principal and interest of a row independently and check each against its own text view after stripping the ￥. In early instalments principal exceeds interest, so a swap shows up clearly.